The settings dialog's actor holder declares fields that don't match what the dialog actually builds. It has generic music, sound, vibration and rating entries, but the screen really shows a player id and name, an avatar, music/sound on-off toggles, a copy button, name/avatar editing, language, privacy policy, redeem code and restore purchases. The holder should expose exactly those actors so the code wiring the dialog can assign and reach them by meaningful names.

SettingsViews today holds public Label, Image, ImageButton and LabelButton fields that stay null until set. Their names (titleLabel, musicIcon, vibrationButton, ratingIcon, resetButton, closeButton, backButton and so on) describe a layout this dialog doesn't have. So whoever fills the holder has to map real actors onto unrelated names, or leave fields unused. The sibling holders (BonusViews, BoardViews, HintViews, MenuViews, MainViews, CardViews, TutorialViews) are being renamed the same way, toward what their dialogs really contain. I'll follow that pattern rather than adding a parallel class. I'll keep the same four actor types, so the imports stay as they are. versionLabel keeps its name.

The new field set is idLabel, nameLabel, title, head, musicOff/musicOn, soundOff/soundOn, copy, editName, editHead, language, privacyPolicy, redeemCode and restorePurchases. Each toggle gets separate on and off images. Every reference to the old names in the dialog code probably breaks and needs updating. Anything still using closeButton or backButton needs a look, because those fields go away. A test should build the settings dialog and check that each field is assigned with the expected type.